Searching the camera list can crash or show wrong matches, especially when the query changes quickly. The background filter reads the same list the screen is changing. It should match against the full camera set, and the visible list should stay consistent with its data.

Today getFilter clears cameras, refills it from allCameras, and returns a Filter. That Filter's performFiltering walks cameras on the filter's worker thread. That same list is probably rewritten on the main thread when results are published, and it is reset again on every later getFilter call. The worker can therefore hit a ConcurrentModificationException or match against a half-updated or already-filtered list. The reset also changes the adapter's contents without telling the RecyclerView, which risks an inconsistency crash.

I will take a private copy of allCameras when the filter is created and have the worker iterate that copy. Iterating allCameras directly would still share a list the main thread may update. Locking would stall the UI. After the reset I call notifyDataSetChanged. The existing null checks on constraint and cameras stay as they are. The grid screenshot adapter has the same pattern, so it gets the same copy. A test should filter repeatedly while the list changes and confirm there is no exception and matches come from the full set.